The Robolectric job tests each carry their own private copy of the same `alerts(MenuActivity)` helper, which lists the AlertView overlays shown over the activity. StoreFinderJobsTest and LoginJobsTest both have one. One definition should serve every test class, so the copies cannot drift apart.

In StoreFinderJobsTest, `alerts` walks the children of `android.R.id.content`. It keeps each child that contains an `R.id.alert_title` view and returns them oldest first. LoginJobsTest has a byte-for-byte identical private copy. Both classes extend JobTestBase, so the natural home is a public static `alerts` on JobTestBase, next to the other shared view helpers there. I am not putting it in a separate utility class, because every caller already inherits from the base. With the helper moved, the private copy here goes. `ViewGroup` is then unused in this file, so its import goes too. `ArrayList` and `List` probably still serve other code in this file, so I keep them.

The same cleanup applies to LoginJobsTest, whose `ArrayList` import can also go. Existing calls to `alerts(activity)` resolve to the inherited static without edits. Behaviour does not change, so the existing alert assertions in both test classes are the check. They should still pass against the shared helper.